The comments in ParamContent point at names that are not there. The class doc calls the cast parameter "key" when it is "argument", and the flag comment talks about "value" when the field is changedFlags. Anyone reading the dispatch by kind is misled. The comments should name the real fields and parameters.

ParamContent switches on kind and casts argument to String, Order, Function0, E0.c_2 or Subscription, so a mismatch throws ClassCastException. The class doc says "key" is cast, but no such parameter exists. In case 0, the comment says bit 0 of "value" is forced on, but the code ORs 1 into this.changedFlags before passing it to w0.d_2.W. Both comments use names that are not in the code. The fix is to rename the words inside the comments to argument and changedFlags, keeping the 0-to-1 example since it is still true for changedFlags.

I leave the code alone: the casts, the W call and the SectionTitle call stay the same. Other restart classes use stale "key" or "i" wording in the same way, so they probably need the same treatment. Some of them may also be worth renaming by what they draw. No behavior changes, so no test should move, and a normal build and existing tests should be enough to confirm that.